The backup service is hard to read because several local variables carry meaningless numbered or generic names: intent1, intent2, file and file2, plus a throwaway variable that only exists to start the backup thread. Anyone working on the notification PendingIntents or the transcript text export has to trace each variable to see what it holds. Please give these locals names that say what they are, so the notification and file-export code can be understood at a glance. Nothing about how backups run, how notifications behave or which files get written should change.

Today the service builds its progress notification with an Intent called intent1. That intent targets AppReceive with the RECEIVE_GO_LIST action and carries "from" and "type" extras, with type "processing", and it is wrapped in a broadcast PendingIntent with request code 2. The completion path builds a similar intent called intent2, with type "fail" or "done", under request code 3. In the error branch a retry intent simply called intent goes out under request code 10. createTxtFile gets the cache record directory into a variable named file and the target text file into file2. The names carry no meaning. "file" is really a directory, and the numbers in intent1 and intent2 only hint at which method they sit in.

The cause is naming, not logic. All of these intents serve one purpose: open the list screen from a notification. So I will call each of them listIntent. They live in different methods, and in the completion code inside separate if and else blocks, so the same name never clashes within one scope. In createTxtFile the directory becomes cacheDir and the output becomes txtFile, which reads correctly in the write, the delete on failure and the returned absolute path.

I considered pulling the three near-identical list intents into a shared helper that takes the type string. The code invites it, since only the extra value and request code differ. I am choosing not to, because the task asks only for readability of names. A helper would mix a structural refactor into a rename and make the request-code comment harder to check against each call. I am also leaving the retry variable named intent and the local str as they are. They are not numbered, and renaming them is not needed to remove the confusion. Where the thread is started, the intermediate BackupThread variable only feeds the Thread constructor, so I will construct it inline. The null check on backupThread, the cancel of notification 3 and the start call all stay the same.

The main edge case is not disturbing PendingIntent identity. The comment explains that request codes 2, 3 and 10 keep the PendingIntents apart because extras do not distinguish them under FLAG_UPDATE_CURRENT. I must keep every request code, action, extra key and value and flag exactly as they are. In the fail branch, listIntent and the retry intent must still go to their own PendingIntents, completedIntent and retryIntent. In createTxtFile the IOException path must still delete the partially written file and still return the same absolute path, so callers see a missing file rather than stale text.

Nothing else has to change. These are method locals, so no other class can refer to them. I will still rebuild to confirm no leftover reference to intent1, intent2 or file2 remains inside the methods.

Because behavior is meant to be identical, a test should pin down what the rename must not alter. The progress, fail and done notifications should carry broadcast PendingIntents for RECEIVE_GO_LIST with request codes 2 and 3 and the matching "type" extras. The retry action should keep code 10. createTxtFile should write a .txt named after getFileNameWithoutExt in the cache record directory and return its path. On a read or write failure it should return the same path with no file left behind.